The view binding classes for our dialogs and screens look up their child views through a project-local helper, views.ViewFinder. We want them to use the standard AndroidX view binding lookup instead. That way the binding classes stop depending on a custom utility and follow the usual library behaviour.

Right now the calendar dialog binding, along with the contact-us, category, financial-goal and financial-goals-main bindings, imports views.ViewFinder and calls its findChildViewById for each required child view. Each lookup sits inside a labelled missingId block: the first null result breaks out, and the recorded id is reported. The plan is to keep all of that structure and ordering. I only change the import to androidx.viewbinding.ViewBindings and route each lookup through ViewBindings.findChildViewById. Its call shape is identical: root view plus id, returning a typed result or null.

I don't want to patch ViewFinder itself, because the aim is to drop the private dependency. The viewbinding artifact probably needs to be on the classpath, so I'll check the module's build configuration. After the switch, ViewFinder may have no remaining callers and could be deleted; that still needs a search. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, R.id.calendar_save still fails with that id reported.